The meeting "more" menu still asks the shared dialog base class to place it at the bottom through a dedicated bottom flag. That flag is being retired from the base class. The menu should keep opening at the bottom with its 350 width and all its entries.

Right now MeetingMoreDialog passes its layout, the twelve clickable ids from tvCancel to tvFloatShow, width = 350.0, isBottom = true and the activity to BaseDialog. The sibling dialogs now describe placement without that flag. MeetingShareDialog drops it the same way. Dialogs meant to be centred, such as RecordEndDialog, MeetInviteDialog, SecretDialog and LoadingDialog, pass gravity = Gravity.CENTER explicitly. RepeatDialog, a full-width picker, passes no placement at all. So the base class probably now docks at the bottom by default, and only centred dialogs say otherwise. If isBottom is gone from BaseDialog's signature, this call no longer compiles, so the argument has to go. I still need to confirm the new default in BaseDialog before relying on it.

I considered passing an explicit bottom gravity instead. That would repeat the default and make this dialog differ from MeetingShareDialog, so I only drop the argument and leave the id list, the width and the vote-count handling as they are. Any other callers of isBottom need the same treatment. A check should confirm the menu still sits at the bottom, is still 350 wide, and that every listed entry still reaches onClick.